The live-room instrumented tests leave several viewer-facing paths unchecked. When a host ends a room, nobody checks that the finish screen reports the tickets the room earned; today's test only checks the viewer count. There is also no test where a viewer who owns and uses a car enters a room and sees the car's entrance animation with its title, and none where a large gift is sent and its banner appears. These paths are easy to break without anyone noticing, so I want end-to-end tests against the fake backend that cover all three.

The existing test hostEndsRoomAndViewerSeesItStopped signs in host 2301, opens the creater activity on room 231, and brings in viewer 2302 with zero diamonds. It waits until the viewer has joined the IM group, then ends the live, and asserts that the finish view is a RoomCreaterFinishView with tv_viewer_number set to "1". The ticket side of the finish screen is never touched, so a broken tv_ticket binding would pass unnoticed.

To cover tickets, the room has to earn something before it ends. I give the host a starting ticket count of 500 and sign the viewer in with 1 diamond instead of 0, so the viewer can afford one rose. Once the viewer has joined the group, the viewer calls LiveInterface.requestSendGift with gift "1" for room 231. I wait on host.getLongValue("ticket") reaching 501 so the fake backend has credited the gift before the end request goes out. Then I assert that the finish view's tv_ticket reads "1". That value is what the room took this session, not the host's running total of 501. This is the distinction the test needs to hold: the finish screen should show session earnings. I probably need to check that the fake backend's end-room response carries that per-room figure rather than the account total.

The car scenario is new. I sign in host 3501, add room 351 and set live_in to 1 directly, since the test doesn't need a real pushing host here. Viewer 3502 starts with 800 diamonds and buys vehicle "1" for 700 through CarMallCommonInterface.requestVehiclePay. I wait for diamonds to drop to 100, which proves the purchase was charged. Then the viewer employs the vehicle with requestEmployVehicle, and I wait for vehicle_id to become "1". Driving this through the real client interfaces, instead of seeding vehicle_id on the user object, also covers the purchase and use requests. The fake backend probably needs handlers for these car mall calls, and it has to put the vehicle into the entrance data the room sends. That part still needs a look.

After opening the viewer activity, the entrance should show up in view_seq_gift as a RoomGiftViewPlaySvga. I wait until its tv_nickname is shown, not just until the child exists, because the title probably becomes visible only after the svga has loaded. Then I assert the text "user3502 驾着敞篷跑车进场". This pins both the nickname and the car's name in the entrance wording.

Next, the same viewer sends gift "2", the sports car, which should count as a large gift. I wait for a child in fl_container_large_gift_info and assert its tv_content reads "user3502 送给 user3501 1个跑车". Whether gift "2" counts as large is decided by the fake backend's gift data, so that data has to mark it large and price it within the viewer's remaining 100 diamonds. Otherwise the send fails and the banner never appears.

Two edge cases matter in the waits. Checking getChildAt(0) on the entrance container assumes the car entrance is the first thing queued there. That should hold because nothing else is sent before it. For the banner I only check that at least one child exists, and I read the first one. If the fake backend also broadcasts the gift's own animation, that goes into a different container, so the first banner should be the sports car.